The column measure policy returned by ColumnMeasurePolicies is stored under inconsistent types across the codebase. Here it is stored as a LayoutNode, elsewhere as MeasurePolicy2 or ColumnMeasurePolicy. We want every call site to use a single MeasurePolicy type so the code reads and type-checks consistently.

In this DocumentUtils composable, the result of ColumnMeasurePolicies.columnMeasurePolicy(SpaceArrangement.SpaceBetween, AlignmentCompanion.Start, restartGroup, 0) is assigned to a local typed as LayoutNode. That label is unclear for a measure policy and does not match what other column layouts use. Those use MeasurePolicy2 or ColumnMeasurePolicy, which is just as scattered. The fix is to declare the local as MeasurePolicy, the same type the other call sites move to. I am not changing the call itself or its arguments.

The same retyping has to land in TotpSetupScreens, BoxContentLambda, ComposableSwitchLambda, BottomSheetContent, DatePickerPaneLambda and UserProfileRows, plus any remaining files. It also probably needs MeasurePolicy to be the declared return type of the ColumnMeasurePolicies factories, which I still need to check. I also need to look at where measurePolicy is used further down in this method, in case anything there relies on it being a LayoutNode. A compile of the module is the main check. A Compose UI test of this user row would confirm the column still lays out with SpaceBetween and Start alignment.